The room message view groups (avatar-frame, gift, emoji, picture, chat and batch-gift messages and their replies) no longer line up with the shared base view group and user model they build on, so they no longer agree on how the "move intercepted" state is read and written or how a sender's bubble info is fetched. They should build again, keep reporting "not intercepted" where they do today, still pass popup show/dismiss state to the base class, and keep loading the sender's chat bubble.

In this reply view group, `moveIntercepted` is overridden as a `var` whose getter always returns false and whose setter forwards to `super.moveIntercepted`. The long-press popup sets it to true when it opens and back to false in the dismiss listener. Other view groups do the same thing differently: some use `override fun getMoveIntercepted()`, others an overriding `var`. This split probably reflects how the base class used to expose the flag. Now the base seems to expose it as a read-only property that subclasses can override, with a separate `setMoveIntercepted` for writes. If so, neither of the old forms fits: `super.moveIntercepted = value` needs a settable base property, and an override named `getMoveIntercepted` needs a Java-style getter. I still need to confirm this against the base class. The bubble lookup `srcUser.bubbleInfo` likewise now needs to be `getBubbleInfo()`.

I'll use one form everywhere. Each view group gets `override val moveIntercepted` with a getter of false, and the popup open and dismiss paths call `setMoveIntercepted(true/false)`, so the base class still records the state. That keeps the behaviour the existing comment describes: reads here report false, and writes reach the parent. The same edit goes into every message view group that overrides the flag or loads a bubble. A test should check that opening the popup sets the base state and dismissing it clears it, while this class's getter keeps returning false.